The run() method of AIChatRunnable is harder to read than it needs to be. It first copies the runnable's index and activity into local variables, one with an awkward, auto-style name, and only then dispatches on them. Anyone tracing which activity task a given index triggers has to map those locals back to the fields. I'd like run() to read plainly in terms of the runnable's own state, with every index dispatching to exactly the same activity method as it does today. This is a readability cleanup only, with no change in behaviour.

Right now run() copies this.index into a local n and this.activity into a local called aIChatAIAssistantActivity. It switches on n and passes that local to one of the static invoke helpers on AIChatAIAssistantActivity. Cases 0 through 7 each call their own helper and return. Case 8 has no body, so it drops out of the switch to the trailing invokeStopRequestNotice call. The default branch calls invokeUpdateBottomMargin. The locals add nothing, because neither field is reassigned inside run(). They only make a reader translate a clumsy name back to the field it came from.

I plan to switch directly on this.index and pass this.activity to each helper, including the stop-request call after the switch. I'm not changing the structure. Turning the case 8 fall-out into an explicit case body, or reworking the default branch, would change how the control flow reads, and it risks changing which helper runs for some index. I want this step to be purely mechanical so it is easy to review. The existing comments that describe the default branch and the case 8 fall-out stay accurate, since that flow is untouched. How out-of-range indices are handled is a separate question I'd rather raise on its own than fold into a rename. One thing I still need to check is whether both fields are final or at least never written after construction. If they are, reading them directly is exactly equivalent to the old snapshot into locals.

A test should build the runnable with each index from 0 to 8 and assert that the expected helper runs on the same activity instance. Index 8 should end in the stop-request notice. The test should also pin down what an index outside that range does today, so any later decision about that path is a deliberate one. The other files that change alongside this one still need a look to confirm none of them relies on run()'s internals.